The change-database dialog needs a guarantee that it lists every database, even when two share a name and have no server connection. Sorting such entries could throw or merge them, and users would see fewer choices than exist. A regression test should lock this in.

The presenter takes a DbHolder of ServerDatabase items, and the view's filterList sorts them through its row sorter. The existing test only covers selection syncing between model.objectsModel and the list. Nothing checks sorting when the comparison cannot settle on name alone. Entries with equal names probably fall through to a tie-breaker on the connection. With a null connection, that tie-breaker may throw, or it may rank the two entries as equal in a way that loses one. I want a test that pins the intended behaviour without reaching into how the comparator works.

I build two ServerDatabase(null, "sales") entries and wire a real presenter with an empty SQLManager map and an accept-all filter. I call setObject on the Swing thread via invokeAndWait. Then I assert that getRowSorter().getViewRowCount() is 2. Counting visible rows checks that nothing threw and nothing was dropped, and it does not depend on the order. Wrapping a copy in a mutable ArrayList avoids trouble if the presenter modifies the list. The only new import is assertEquals.